Reading the first alternate patient ID from PID-4 in the web services code takes explicit casts of each list element to the CX type. That is noisy and depends on an extra import. The lookup should read the CX1 and CX5 values directly from the typed list. The outcome must stay the same, with empty strings when anything fails.

Right now the code calls pid.getPID4AlternatePatientIDPID().get(0) twice and casts each result to CX before calling getCX1() and getCX5(). The try/catch swallows any exception, so idNumber and idType stay "" when reading fails. The casts are needed while the getter returns a raw List. The generated PIDCONTENT binding probably now returns a list typed with CX, since other files are changing alongside this one. That makes the casts redundant and the CX import unused.

I'll drop both casts and the import and keep the two get(0) calls, the empty catch, and the later null checks as they are. An empty list still throws inside the try and falls back to "", so behaviour is unchanged. I still need to confirm the getter's generic return type compiles without the cast. A test should cover a PID with one CX entry, a PID with an empty PID-4 list, and a PID with null CX1 and CX5 values.